The order screens refer to the calendar library's date type by its full package path wherever they hold or cast a selected date range. That is noisy and hard to read. The code should use the plain `Calendar` name instead, and date-range selection must keep working exactly as before.

Today the result handler in `OrderFragment` accepts only request -99 with result -98. It reads both "key_calendar_start" and "key_calendar_end" from the result and casts each to `com.haibin.calendarview.Calendar`. It then logs both dates and builds the label as start + "-" + end. `OrderItemFragment` declares its `startCalendar` and `endCalendar` fields with the same fully qualified type. The long name was probably there to avoid confusion with `java.util.Calendar`, which gives me the one real risk.

To write plain `Calendar`, each of the two files needs an import of `com.haibin.calendarview.Calendar`. I still need to check that neither file imports or uses `java.util.Calendar`. If `java.util.Calendar` were imported instead, the fields would compile against the wrong type. The casts would also compile and then throw `ClassCastException` at runtime, because the extras hold the library's type. Nothing should change in behaviour. A test should confirm that a -99/-98 result carrying both keys still sets both dates and produces the start + "-" + end label.